The analytics handler and the classes around it carry names that say something other than what the code does. Message type 6 is queued through a method called "custom event", yet it records the start of a behavior and pairs with the behavior-end path. Other names are similar: a quit method with a stray numeric suffix, locals such as eventB and userB, a parameter named appKey that actually holds the event payload, and a javadoc parameter spelled useId. Anyone reading or calling this code gets misled. The names should match what they carry, and behavior should stay exactly as it is.

Right now AnalyticsCore builds an args map carrying _eventName and _eventTag and passes it to handler.enqueueCustomEvent. That posts message 6. handleMessage sends message 6 to saveCustomEvent, which reads those same keys back out. The matching path is enqueueBehaviorEnd with message 7 and saveBehaviorEnd. So the "custom event" naming is just wrong: this is the start half of a behavior span. I'm renaming the enqueue method and the private saver to enqueueBehaviorStart and saveBehaviorStart. Both parameters become args so the pair reads the same. quit2 becomes quit, and eventB/userB become event/user. Message numbers and payloads stay the same, so the handler's dispatch does not move.

The same problem shows up nearby. UploadLogTask stores the request body in a field called appKey, but client.request sends it to trackEventUrl as the body, so the field should be events. IdentifyUserTask and ApiClient.uploadUserProfile call the body userId, but it is sent to registryUrl as the body, so profile fits better, and that is probably the serialized user profile. The error string handed to ErrorDecoder.handle is the parsed code, so errorCode is the better name. randomSalt builds the AES key for encryptBody, so randomAesKey describes it. Constructor parameters in UserProfileRetryCallback get proper camel case. In AnalySDK both the javadoc and the parameter say useId; fixing only the javadoc would leave a mismatch, so I'm renaming both together. I'm keeping the public AnalySDK method name, since callers depend on it.

The only caller outside the handler that needs updating is AnalyticsCore's call to enqueueCustomEvent. I still need to search for other references before I rename. A test should pin down that a behavior start still lands in saveBehaviorStart with its name and tag intact. It should also check that behavior end, event upload and profile upload send the same request bodies as before.